The splash test covers only the disagree path of the first-launch privacy dialog. Nothing checks that the clickable terms links in the dialog text actually open the terms screen, or that they open the right document. If the links break or are wired to the wrong document, users lose access to the agreements before accepting them, and no test would notice.

The dialog text in `tv_content` is a `Spanned` holding `ClickableSpan` links. I can pull those spans off the `TextView`, call `onClick` on each in order, and check that each one starts `ProtocolActivity` with the expected `type` extra. I expect 2 for the first link and 1 for the second, and I assert that order, so swapped links fail the test. Calling the span directly is simpler than faking taps at text offsets. It also checks the actual wiring the user hits. I'll fold this into the existing disagree test, renamed to match, and then still tap `tv_disagree` and check that the splash finishes and `SpHelper.isAcceptProtocol` stays false.

The snag is the `started()` helper. It loops `passUntil`, and each pass sets `started` to `shadowOf(app).nextStartedActivity`. That call consumes an intent from the queue. If a later retry happens after the intent was already taken, it overwrites the found value with null. Calling it twice in a row, once per link, makes this more likely to bite. So I keep the first non-null intent with `started ?: …`. Each link click should then pull exactly one intent, so the second link's intent isn't confused with the first one's. The new test needs imports for `Spanned`, `ClickableSpan`, `TextView` and `ProtocolActivity`.